The browse/meetup screen reaches into its view bindings through a cast at nearly every use: the recycler view, the swipe refresh layout, the bottom nav view, the top bar and the profile header views. The binding objects should expose their views with their real types, so that screens use them directly and a layout/type mismatch surfaces when the code is built rather than as a crash on a device. Nothing the user sees should change. Scrolling, paging, refresh, tabs, search, the bottom nav and the profile header must behave exactly as they do now.

Right now this fragment treats almost every binding field as if it carried no useful type. In setup it writes `(RecyclerView) hangoutBrowseBinding3.browseRecyclerView` to add the scroll paging listeners and item decoration. It uses `(SwipeRefreshLayout) ...swipeRefresh` to set colors and the refresh listener. It reaches the nav view through a double cast, `(NativeBottomNavView) ((BottomNavBinding) ...bottomNav).navView`, and it casts `topBar` to `TopbarBinding` before building the `ChromeController`. The tab switching code, the search path, the visibility scoring and `bindProfileHeader` repeat the same pattern. `bindProfileHeader` casts `avatarPhoto`, `bio`, `postCount`, `countyRow`, `extra` and the other header views one by one. Each cast is a runtime claim about the layout that the compiler cannot check.

The fix I want is to have the binding types declare those fields with their concrete view or sub-binding types and then delete the casts at the call sites. That needs the same cleanup in the other users of these bindings. The profile event handler casts `bottomView.navView` and the header fields. The immersive poll holder casts `root`, `touch`, `blurFill` and the count views. The my-posts card adapter casts `photo`, `player` and the badges. All of them should read the typed fields directly. Keeping the casts and only tidying local variables would leave the real problem in place, which is that the bindings hide their types. Wrapping access in helper getters would add indirection for no gain.

I need to be exact about which fields actually become typed. In the top bar, `nowPlayingPill`, `searchInput`, `topbarSearchBar` and `topbarMainRow` still need their `NowPlayingBinding`, `EditText` and `LinearLayout` casts here. Only the outer `(TopbarBinding)` cast around `topBar` goes away, so those inner casts stay until that binding's fields are typed too. `browseSearchInput`, `tabMyPostsContainer` and `browsePostBtn` are already used without casts, so they need nothing. `browseSkeletonInclude` loses its `LayoutHolder3` cast and `.layout` is read directly.

Some removals only compile if the declared type is specific enough. `setColorSchemeColors` and `setOnRefreshListener` need `swipeRefresh` declared as `SwipeRefreshLayout`. `setActiveTarget` and `setOnItemClick` need `navView` typed as `NativeBottomNavView` inside a `BottomNavBinding`. The `ChromeController` constructor needs `topBar` to be a `TopbarBinding`. Setters such as `setOnClickListener` on `browseBell` and `browseSearchIconBtn` would compile even against a plain `View`, so there the type matters for correctness more than for compilation. I will check that each declared type matches what the layout really inflates. A wrong declaration would probably just move the class cast failure into the binding's bind step.

The logic around these calls stays as it is. The scroll listeners are still indexed 0 and 1. The spacing is still the truncated `(int) (3 * f)`, and the nav inset is still `(int) (62 * f2)` with the value 10 passed to `ScopedInsetsHandler`. The same-tab tap still only calls `scrollToPosition(0)`. The height guard in the scoring path still returns early when `getHeight()` is `<= 0`. In `bindProfileHeader`, the null-profile early return, the non-repost post count, the county row visibility and the rule for the more toggle all keep their current shape. Only the way each view is reached changes.

Testing is mostly a matter of compiling plus checking that nothing regressed. The project must build with these casts gone, which proves the bindings declare types at least as specific as each call needs. On a device or in an instrumented test I would open the screen and confirm several things. Paging fires on scroll, pull-to-refresh shows the accent and background colors, and the nav marks "meetup" as active. The top bar search bar and main row stay hidden while the browse search and close buttons work. Switching to my posts and back swaps adapters and resets the scroll position. The profile header shows the post count, follower count, handle, county and bio as before.